After a new audio server is initialised, the capture controller uses one "pending start" state for two separate decisions: whether the recorder should start or resume, and whether audio should start or resume. Whichever of startRecording or stopRecording runs first clears it, so the other one wrongly takes its resume path. Audio and recorder should each start exactly once per new audio server. Two related problems also need fixing. A failed video SDK initialisation is silently ignored and should reach the error callback. Restarting the playback timer should not leave an older timer ticking.

Right now pendingStart is set in initAudioServer and is read and cleared both in startRecording and in stopRecording. Its comment says the first of those calls clears it. If startRecording runs first, the flag is gone by the time stopRecording runs, so avController gets resumeRecording instead of startRecording, and audio is never properly started for the new server. The same happens in reverse when stopRecording runs first. One flag is holding two separate one-shot states.

I'll add a second flag, pendingAudioStart. initAudioServer sets it next to pendingStart, and only stopRecording reads and clears it. startRecording keeps pendingStart for itself. I'm choosing a second AtomicBoolean over something like a counter or an enum because it matches how the existing flag works, and each path keeps its own clear-once meaning. I'll also update the field comment so it describes both flags. A test should call initAudioServer, then startRecording, then stopRecording, and check that avController receives startRecording in the stop path. It should also check the opposite order, and that a second stopRecording without a new init resumes.

Two smaller fixes fit here. The error handler on the video SDK initialisation subscription is empty, so failures vanish. I'll pass them to callback?.onCaptureError, wrapping any non-Exception Throwable in an Exception. startPlaybackTimer overwrites playbackTimer without disposing the old subscription, so calling it twice leaves two 30 ms intervals running on the main thread. Disposing the old one first fixes that, and the null-safe call covers the first start.